When the host app calls logoutOfSkip before it has ever launched the Skip UI, nothing is cleared. The stored shopper and tokens survive, so the next launch resumes the old session. Logout should empty the SDK's local store whether or not the UI has run in this process. Logout should also leave alone a Skip screen that has already been destroyed.

Right now logoutOfSkip returns early when Platform.applicationContext is null. That context is only set once the UI launches, so a logout from the host before any launch silently does nothing. I'd rather not push the host into an extra init call. Instead I'll give the SDK a content provider that Android starts with the host's process, and its onCreate sets the application context. With that in place the guard can go, and logoutOfSkip can always start Koin and call SkipSDK.logoutOfSkip. The tests stop assigning Platform.applicationContext by hand. The Robolectric base class sets up the provider instead, because Robolectric doesn't start providers on its own. The provider still needs a manifest entry, which I have to check.

Logout also closes the UI through baseActivity. That WeakReference can still point at a destroyed activity until GC clears it, so logout would try to close it a second time. I'll register a lifecycle observer in setSkipSDKBaseActivity that nulls baseActivity on ON_DESTROY. It clears only if the reference is still that same activity, so a newer activity's registration is kept.

Tests should cover three cases. Logout before any launch empties the store and the authentication mirror. Logout after the activity is destroyed makes no host calls. Logout with a live UI still closes it.